The primary-menu fetch posts an untyped result, so every observer has to cast it, and it lands in the menu view model's secondaryMenu, mixing primary and secondary menus. Primary-menu results should arrive typed as CustomMenu, in their own LiveData.

Right now GetPrimaryMenuBlock points liveData at viewModel.secondaryMenu as a MutableLiveData<Result<Any>> and fills it with BasePresenter.execute(GetPrimaryMenuCall(...)). Two problems follow. The Any type pushes casts onto every observer, so a wrong cast only shows up at runtime. Sharing secondaryMenu means a primary-menu fetch wakes the secondary-menu observers and can overwrite their data. I will type liveData as Result<CustomMenu>, point it at viewModel.customMenu, and wrap GetPrimaryMenuCall(...).call() in BasePresenter.safeApiCall. The other blocks, such as ChangePasswordBlock and CheckCouponBlock, are moving to that same pattern. storeId and locale still pass through unchanged.

MenuViewModel probably needs a customMenu field of that type. I still need to find every observer of secondaryMenu that expects the primary menu and move it to customMenu, dropping its casts. The assignment must stay on the main thread. A test should pin two things: a successful call posts a typed CustomMenu to customMenu and leaves secondaryMenu untouched, and a failing call posts an error Result instead of throwing.